RemoteBarcodeDetector still refers to several types and members by old or misleading names. The frame type is FrameImage, the scanner options live under app.options, and the executor holder is ListenerExecutors with a member called executor. Other parts of the codebase are being moved to clearer, role-based names, and this class has to follow that renaming so it compiles against the updated types. Its behaviour should not change.

At the moment the detector imports app.image.FrameImage, app.options.ScannerOptions and app.tasks2.ListenerExecutors. It takes a FrameImage in detectBarcodes. When it checks module availability, it attaches its MediaHelper failure listener with ListenerExecutors.executor. The shared types are getting names that say what they are, so this file has to match. The frame becomes ImageInput, ScannerOptions moves to the app.scanner package, and the executor holder becomes TaskExecutors with a member named mainExecutor. Another caller that used ListenerExecutors.DEFAULT now moves to InlineExecutor.directExecutor. That suggests the old holder mixed a main-thread executor and a direct one under vague names. I will map our use to mainExecutor, which I take to be the same executor under a new name, and not pick the direct one. I still need to check this, because a wrong mapping would move where the failure listener runs.

Nothing else in the method bodies should change. The availability check, the blocking wait through f0_2.a, and the frame conversion through FrameConverter all stay the same. detectBarcodes overrides a method of BarcodeDetectorDelegate, so that interface probably needs the same parameter type, and I will check it. Every caller that builds frames or options also needs the new imports. Tests have little to pin down beyond compilation. The main thing is that barcode detection on a sample frame gives the same results as before, and that a failed feature check still reaches the failure listener.